The drawable for group stickers depends on the old `GroupSticker` model type and its `GROUP_STICKER_INNER_EMOJI_SIZE` constant. The sticker model has been reworked elsewhere, so this drawable has to build and render against the updated model, with the emoji still sized and centred as before.

`GroupStickerDrawable` currently takes a `GroupSticker` in its constructor. When drawing the logo, it reads the emoji width from `GroupSticker.GROUP_STICKER_INNER_EMOJI_SIZE`. It centres that width horizontally within `rW`, and vertically within the area above the bottom text bar, using `rH - bottomTextBarHeight`. The model side is being replaced by `GroupStickerItem`, which exposes the emoji size as `EMOJI_SIZE`, so this file no longer compiles against it.

The fix is a straight rename: update the import, the constructor parameter type and the constant reference. The centring arithmetic stays exactly as it is. I'm not adding a type alias or keeping the old name around, because that would leave two names for one concept.

Other things still need a look:
- Every caller that constructs this drawable probably needs to pass the new item type.
- Any other use of the old constant needs updating.
- I should confirm `EMOJI_SIZE` has the same value and unit, so the rendered emoji size doesn't shift.

A rendering or screenshot test should pin the logo's size and its position above the bar.